Several screens call the video player and view-binding libraries through single-letter method names such as Jzvd.b(), Jzvd.E(), ButterKnife.a(this) and videoPlayer.M(...). These names are unclear, do not read as the libraries' public calls, and probably do not build against the published libraries. The photo viewer, base activities and base fragment should call the libraries by their documented names, so the code builds and is easy to follow. Behaviour should stay the same.

In the photo viewer, back press is first offered to Jzvd.b(), onPause calls Jzvd.E(), onCreate binds views with ButterKnife.a(this), and each video page is set up with videoPlayer.M(url, "") and started with videoPlayer.S() only when the "type" extra equals "playVideo". From the comments and where they are called, these mean backPress, releaseAllVideos, bind, setUp and startVideo, so I switch each call to that public name. The same ButterKnife change applies in BaseActivity and BaseNoTitleActivity, which call ButterKnife.a(this), and in BaseFragment, where ButterKnife.b(this, rootView) is the two-argument bind(this, rootView). The other changed files probably need the same renames, so I will search the whole project for every remaining call of this kind.

This is only a rename. The control flow stays the same: the early return when the player consumes back, the "playVideo".equals(...) guard that treats a missing extra as false, and the order of bind before the status bar and view setup. I am not adding wrappers or helper methods, because the aim is to match the library API directly. The field access videoPlayer.n is also unclear and still needs a look. A check should confirm that the project builds, that back leaves full-screen video before the screen closes, and that video only autoplays for the "playVideo" type.